When a shown ad's web app asks for an ad-quality screen capture, the capture is taken but never leaves the device. It is only held in memory as the last saved capture, one bitmap at most, and nothing sends it anywhere. The capture should be uploaded for review the way the SDK's pending screenshot upload describes: as a PNG, to the SDK's server under the capture's id, with the session token. A failed upload should be logged and should not break the ad being shown. Without this, the server never gets the captures it asks for.

Today saveBitmap stores the capture in lastSaved as a SavedCapture carrying id, bitmap, alpha, threshold and negative flag. The comment says so openly: where the SDK sent saved captures was unknown, so the last one stays in memory. There is an AdsCoroutine.uploadScreenshot waiting in src/pending/java that nothing calls. It spells out the upload: a PNG, POSTed to adviewer/screenshots/<id> under the server URL with a Base64 session token, 10-second connect and read timeouts, through the registry's HTTP client. I'll follow that here instead of wiring the pending class in. It belongs to a coroutine machine that nothing uses, and the capture class already has the services it needs through absenceCounter: sessionRepository, httpClientProvider and logger.

saveBitmap becomes suspend, because the client's execute probably suspends. It compresses to PNG at quality 100 and Base64-encodes the session token with NO_WRAP so no newline ends up in a header. It builds the headers Content-Type image/png and uads_session_token, and uses the gatewayUrlState value as the base URL. If that value is missing, there is nothing to post to, so it raises an error that is caught and logged. Every failure is caught and logged with the uuid rather than thrown, so the ad player keeps going. I still need to check that a CancellationException is not swallowed inside that catch. Alpha, threshold and the negative mark are not sent, because what the server did with them is unknown. lastSaved and SavedCapture go away, and any readers of them need checking.

Outside this file, the web app's "captureAndSave" request has to be routed to captureAndSave, with threshold and alpha taken from the arguments. The test should show an ad whose WebView is 120×80 and then assert that exactly one upload arrives. Its id must parse as a UUID, and its body must decode as a 120×80 PNG. The load and complete callbacks must still fire.